The live feed screens have no way to fetch star-of-the-day data. There is nothing to load a feed's ranking over a chosen number of recent days, or the current or previous period, or today's slot for that feed. The star-of-the-day feature needs both, requested in the user's language, before the UI can show ranking and slot information.

Today the Retrofit client for feeds covers feed publishing, comments, filters and the live reward call, which ends the interface. It has nothing for star-of-the-day. The backend puts both resources under a feed: a ranking and a slot, each under the feed's id in the v2 feeds path. So I add two GET methods next to the existing live calls. The feed id goes into the path. Language and period go in as query parameters, and days is a query parameter on the ranking only. Each method returns an Observable of its own typed response model from the staroftheday model package. I use typed models rather than the loose Object the reward call returns, because the UI has to read the fields. I keep the feed id as a String to match the path, even though the comment endpoints format a numeric id.

The repository wraps both calls with io subscription and main-thread observation, though getUsersByPhone in the user repository only sets io subscription. Its getDaysRanking takes days before feedId, so the argument order at that boundary needs care. A test should pin down the built URLs and query values, especially period 0 versus -1, and check that days appears only on the ranking request.